The single-argument `invoke` in `MapFormatLambda` names its parameter `obj`. The name says nothing about what the value is, and the sibling lambda classes are moving to more descriptive parameter names. The parameter should get a clearer, neutral name that fits every branch of the kind switch, so that reading any case makes it plain the value is the one incoming argument. This is a readability change only. Every case must behave exactly as it does today: same casts, same checks, same return values.

Today `invoke(Object obj)` switches on `this.kind`, and each branch reinterprets `obj` differently. Case 0 treats it as a Float, divides by 256, truncates with an int cast, multiplies back and passes the result to the captured Function1. Case 1 casts it to the Chat edit. Case 2 compares it by identity against the captured collection before calling String.valueOf. Case 3 treats it as a Map.Entry and builds a "key=value" string, substituting "(this Map)" for self-references. The default case unboxes it as an Integer index into a SerialDescriptor. Because the meaning changes per kind, `obj` is about as good as a type-specific name could be wrong. A neutral name like `arg` reads better across all five uses. Giving each branch its own local variable name would add noise; case 1 and case 3 already bind locals (`edit`, `it`) for that purpose.

The rename is purely lexical: every occurrence of `obj` inside the method becomes `arg`, and nothing else in the body moves. The casts, the `Intrinsics.checkNotNullParameter` labels ("it"), the identity check in case 2 and the arithmetic in case 0 all stay as they are. I need to make sure no stray `obj` reference remains, since any leftover would fail to compile. Parameter names in a Java override don't affect callers, so nothing outside the class needs touching for this file. The parallel renames in the Function2 and Function3 classes are similar but separate.

Existing tests should pass unchanged. It is worth confirming that some test still covers the case 0 rounding, including a negative input truncating toward zero, and the case 2 self-reference string.